Two test classes each keep their own private helper for looking up a view on the game activity by its resource name. BallTest has a generic `view(String)` that casts to the wanted type. NoticeScreenTest has `find(Activity, String)` that returns a plain View. They do the same job with different names and signatures, so any test that needs a by-name lookup ends up writing a third copy. I want one shared lookup in the common test base, typed like BallTest's, with both classes using it. Test behaviour should not change.

Today BallTest looks up views through a private generic `view(String id)`. It calls `game.findViewById(ResourceUtil.getId(game, id))` and casts the result to whatever type the caller asks for, so a line can read `TextView uid = view("dy_personal_uid")`. NoticeScreenTest has its own private `find(Activity, String)` that does the same lookup against a given activity but returns a bare View. Both are resolving names the way the SDK itself does, through ResourceUtil. They have just grown apart.

I'll put a single helper in SdkTestBase, since both classes already extend it. I'll name it `find(Activity, String)`, keeping NoticeScreenTest's name and its explicit activity parameter, because a lookup tied to the `game` field would be less general. It will also keep BallTest's generic `<T extends View> T` return with the unchecked cast, so callers assigning to a TextView or ListView don't need casts. SdkTestBase then needs an import of `com.sdk.douyou.util.ResourceUtil`.

In BallTest, every `view(x)` becomes `find(game, x)`. The explicit `this.<TextView>` type witnesses stay where a method is chained directly onto the result, such as `getText()`. Without them inference would only give View. The `this.<View>` witnesses before `performClick()` can go, because T already defaults to its bound, View. In `openPanel` the ListView return type drives inference. The lookup for `dy_ball_func_frame` is cast to ViewGroup explicitly, which works the same way. The `assertNull` on `douyou_ball_func_ll` relies on findViewById returning null once the panel is closed, and the cast of null is harmless. NoticeScreenTest just drops its private copy. Its callers that use the result as a View still compile, and the inherited method takes the same arguments.

One thing to watch is that a private `find` left in a subclass with a narrower return type would clash with the protected generic one. So the NoticeScreenTest copy must be deleted, not left beside the new one. BallTest still uses ResourceUtil directly for the row icon lookup, so its import stays. In NoticeScreenTest, ResourceUtil is still used by `dot`, so that import stays too.

No new test is needed. This is a refactor, and the existing BallTest and NoticeScreenTest cases are the check: they should pass unchanged. The assertions on masked personal info, the customer-service text, the more-games WebView URL and the panel being gone after `right_back` will show the shared lookup resolves the same views.